Uploading a shapefile zip through the services Feign client does not work. The uploadShpZip call is declared as a GET that passes the file as a query parameter, so the zip never reaches the remote service as a proper file upload. Callers need to send the zip together with the templateId and ipportId values and get back the service's response map, just as with the other client calls.

Right now ServicesClient declares uploadShpZip with @GetMapping and binds the MultipartFile through @RequestParam. Feign cannot encode a MultipartFile that way. At best it turns the object into a string query value, and a GET carries no multipart body anyway, so the remote /uploadShpZip endpoint never receives the file bytes. The cause is the wrong verb and the wrong binding for the file part.

I'm switching the call to @PostMapping with consumes set to MediaType.MULTIPART_FORM_DATA_VALUE and marking the file with @RequestPart, which means importing MediaType and RequestPart. templateId and ipportId stay as @RequestParam, since simple values can go on the query string, and the file must keep the part name "file". The rest of the interface keeps its current shape.

Two things still need checking. The Feign encoder setup probably has to support multipart, for example a form encoder, so I'll look at the client configuration. The server side must accept POST multipart on /uploadShpZip. A test should confirm that the outgoing request is a POST with a multipart body that contains the "file" part and carries both parameters.